Settings screens have no shared way to show a labeled action button. Each would have to build its own, and it could end up looking different from the app's other buttons. I want one settings action button that matches the app's labeled button, is filled when it is the primary action, and can be shown without an icon.

ComposeWidgets.labeledIconButton already draws the labeled button. Its parameter order is changed, defaults, icon, onClick, composer, label, subtitle, modifier, filled. AppScreens.showBackBar and backButton already call it directly, so the settings entry point should be a thin wrapper and not a second copy. It takes label, primary, icon and onClick. Settings never use a subtitle or a custom modifier, so I always pass null for both and always set the 8 and 16 default bits (0x18). The caller's own default bits follow a different order. Bit 1 (value 2) means primary was left out, and it becomes labeledIconButton's 4, which gives the unfilled default. Bit 2 (value 4) means the icon was left out, and it becomes 2, which drops the icon. I mask changed with 0xf. This should keep bit 0 and label's slot, which sits at the same position in both calls, and reset the other slots. I still need to check that masking is right for the icon and onClick slots.

A test should check the mapping of the default bits. With both bits clear, the button is filled when primary is true and shows the given icon. Bit 1 alone gives an unfilled button. Bit 2 alone gives a button with no icon. No subtitle should ever appear.